Gene lookups and gene searches in the ABA search plugin build bad request URLs when the user's text has spaces, "&", "?", "#" or other reserved characters. Text containing "$" or "\" can even throw an exception or come out altered. Every user-supplied gene name or search term should reach the API exactly as typed, correctly escaped for a URL, so that ordinary queries work reliably.

Right now getGene and searchGenes pass the raw string into buildUrlString, which fills each "@" in the template using String.replaceFirst. That causes two problems. First, replaceFirst reads its replacement as a regex replacement string, so "$1" or a lone backslash is treated as a group reference or escape. That can throw or silently change the text. Second, nothing is URL-encoded, so a space or "&" in a search term breaks the query string. My fix has two parts. In buildUrlString I wrap each argument with Matcher.quoteReplacement, so any value is inserted literally. For the two user-facing callers I add a small private helper that runs URLEncoder.encode with UTF-8 and turns "+" into "%20". URLEncoder does form encoding, and a literal "%20" is the safer choice in both path and query positions. I encode at the callers and not inside buildUrlString, because other callers may pass values that are already encoded or that contain intentional URL syntax. Those should still get a look before anything changes there.

Encoding also fixes the "@" collision for these two callers, since "@" becomes "%40". The comment that says arguments are inserted without URL encoding stays true for buildUrlString itself. I only rewrite the two lines about replaceFirst. Tests should check that a term with spaces yields "%20" and not "+". They should also check that "a&b" is escaped, that "$1" and "\" go through getGene without an exception, and that a plain gene name produces the same URL as it does today.